The simulated phone has no real VPN consent: to grant it, tests must hand-feed a result to the activity and flip the VPN service's prepare result themselves, and the interactive host cannot answer it at all. The consent should behave like Android's, answerable by allowing or by going back, with the permission then remembered.

Today GrantPermissionsActivityTest builds the consent result by hand with shadowOf(grant).receiveResult(consent, RESULT_OK, null), settles for 100, and afterwards calls ShadowVpnService.setPrepareResult(null) so the second open returns at once. That is the test acting as Android's plumbing instead of as a user. It can also drift from the real flow, where saying OK both returns RESULT_OK to whoever asked and makes the phone remember the permission. Since Device already routes outside intents through its start path, I can have it notice the com.android.vpndialogs ConfirmDialog component and keep the caller and request code. Then an allow action clears the prepare result and delivers RESULT_OK, and back declines with RESULT_CANCELED.

In the test, device.allow() replaces the hand-made result and the manual reset of the prepare result. The test should still check that the grant activity's result code is RESULT_OK, that MainActivity ends up on top, and that a second open goes straight through. The interactive host also needs an allow command that persists the permission between runs.